Array filling and element-type manifests in the Java code that calls into Scala go through opaque helpers such as t.d_2.MODULE$.a and H.i_2.MODULE$.e(). From these names nobody can tell what is being built or which element type is requested. The array-building code in ShiftSubst and related classes should use the standard Scala library's array-fill and manifest entry points, so readers and maintainers can follow what these calls do.

In ShiftSubst, the code that extends offsets builds a fresh int array of length u using ZeroOffsetFn and combines it with the current offsets. The composition code turns shiftSum into an int array. In both places the element type comes from H.i_2.MODULE$.e(), and in the extend code the fill goes through t.d_2.MODULE$.a. I read these as an Int manifest and as Array.fill(n, elem, manifest), because ShiftSubstFactory.createShift and ConstraintPropagator have the same shape (length, supplier, manifest), and ConstraintPropagator's comment describes a filled array. I'll replace them with scala.Array$.MODULE$.fill and scala.reflect.Manifest$.MODULE$.Int(). Reference-type sites switch to ClassManifest$.MODULE$.classType, and the range call becomes Array$.range.

I'm keeping the outer am.MODULE$.b wrapper, the combining call .a(...), and the t.d_2.MODULE$.a(manifest) argument that builds the combining result. I can't confirm what they are, so I'm only changing the manifest inside the last one. Depth and env are still passed through unchanged. The cast to int[] relies on the Int manifest giving a primitive int array, so that needs to stay right. A test should check that the extend and compose results keep the same offsets array contents, length and depth as before.